The dashboard's code generation and the code-generation input-parameters dialog both work out which language folder belongs to a workspace's package. Each has its own copy of the same lookup: match by name prefix, then use an exact-name tie-break, then report an error if nothing is found. The two copies can drift apart, so the two entry points could pick different folders or fail differently for the same workspace. There should be one shared lookup that both places use, so they behave the same.

Today the DashboardController method that generates code takes the package name, the first space-separated word of the workspace name. It then filters Folder.LANGUAGES' subfolders for names starting with that package name. If exactly one folder matches, it uses that one. If several match, it keeps one named exactly like the workspace or the package. Otherwise it throws ArgumentException "Cannot find folder for package '%s'" with the workspace name. CodeGenInputParametersController has the same logic using var and toList() instead of Collectors.toList(), plus its own comment. The behaviour is identical now, but nothing keeps it that way.

I'll move the lookup into a public static method on DashboardController, findLanguageFolder(Workspace, String). It returns the folder or throws the same ArgumentException, and the prefix-matching note goes into its Javadoc. I'm putting it there rather than in a new utility class because the input controller already imports DashboardController. Taking the workspace and package name as parameters keeps the package-name derivation and its null check in each caller, where they already are. The input controller then no longer needs its Folder import.

Edge cases stay as they are. Zero prefix matches gives null and the exception. Several matches with no exact name also gives the exception. Several matches with more than one exact name takes the first in subfolder order. A test should pin these down: a single prefix match such as "uml" finding "umlext", exact-name selection among "uml" and "umlext", the exception text when nothing matches, and both callers resolving the same folder for the same workspace.